When I leave the supervisor log detail screen while a voice clip is playing, the clip keeps playing in the background. A clip that finishes downloading after I leave can also start playing. Playback should stop with the screen, and late clips should not play.

Today the activity keeps one onlineAudioPlayer. When a clip is fetched, the playback setup is posted to the handler, which releases the previous player and starts the new one. Nothing ties that player to the activity's lifecycle. If the user goes back, the player keeps running and holds a MediaPlayer that never gets released. A download that finishes after the screen is gone still posts to the handler and starts playback on a dead activity. So I need two fixes. The first is an onDestroy override that releases onlineAudioPlayer and nulls it. The second is an isDestroyed() check at the top of the posted runnable, which releases the freshly created mediaPlayer and returns instead of playing it.

Cancelling the download itself would be cleaner in principle, but the guard at the point of playback covers every path with a small change. The work log detail screen has the same pattern, and the approve detail screen a similar one that keeps no single player but creates one per clip, so they need a similar treatment. For testing, check that leaving mid-clip stops the sound. Also check that finishing the activity before the fetch completes means nothing plays and the player gets released.